When a configuration item is refreshed and it now has fewer children than before, the JavaFX tree still shows the old trailing children. They are stale entries that no longer exist in the configuration. The tree should mirror the current children exactly, so that users do not see or act on items that have been removed.

The two update routines in ConfigurationItemUtils, updateFxTreeChildren and the similar one further down, match tree children to configuration children by position. For each configuration child they update the existing TreeItem at that index or append a new one from toFxTreeItem. They never shrink the list. The comment even says tree children beyond the list are kept. When a previous item had more children, the surplus TreeItems stay behind. Appending and updating are fine; the missing piece is a trim at the end.

After each loop I call treeChildren.remove(confChildren.size(), treeChildren.size()) on the ObservableList. That removes the trailing range in one change notification, so there is no removal one at a time and no clear-and-rebuild, and existing items keep their identity and expansion state. When the sizes are equal, the range is empty and nothing is removed. When confChildren is empty, every tree child is removed. I also fix the comment. A test should shrink a three-child item to one child and check that exactly one TreeItem remains and that it holds the new value. It should also check that growing the list still appends.